The controller has several small robustness problems. Chain files, the deployment.xml backup writer and the install-file stream stay open when an error occurs. A SAS Home path matches sibling directories that only share its prefix, such as "/opt/sashome2", so backups land in the wrong place. Chain lines for non-hotfix packages are not skipped. A product-data read failure is only logged, and missing deployment parameters cause a null-pointer crash. After the user chooses "retry", a failing task loops forever with no way out. Please fix these so failures are reported cleanly and the user can still roll back.

Several readers and streams in this controller are opened and closed without any protection. The chain-file loop in the uninstall path and the chain-to-map builder open a BufferedReader and never close it. The build-location lookup reads one line and leaves the reader open. The deployment.xml backup closes its FileWriter only after marshalling succeeds, and loadInstall closes its FileInputStream only after unmarshal returns. I'll wrap each of these in try/finally. I'll keep the existing loop bodies as they are rather than restructure them, so the behaviour inside the loops does not move.

In the chain-file loop, referencedHotfixID can return null when a line points at a package that is not a hotfix. The maintenance-version check uses hotfixID.equals(lineHotfixID), which is null-tolerant. The code after it then tries to resolve the line as a hotfix, which probably goes wrong or recurses on nothing. A null ID means there is nothing to resolve, so the cleanest fix is to skip the line early with continue.

The backup-destination logic decides whether a location lies under SAS Home by checking that canonicalLocation.indexOf(canonicalSASHome) == 0. That is a raw string-prefix test. It matches "/opt/sashome2/foo" against "/opt/sashome", and the postfix substring then becomes "2/foo". I want the match to stop at a path boundary. There are five cases where that holds: the two paths are equal, SAS Home already ends in a slash or backslash, or the next character of the location is '/' or '\\'. I'll check both separators because canonical paths on Windows use backslashes. Normalizing with Path APIs would be an alternative, but it would change how the postfix is computed, and the existing substring logic expects plain strings. Tests should cover the equal path, a true child, a sibling with the same prefix, and SAS Home with a trailing separator.

The -chainFile argument is resolved against getPackageDir() whenever that is non-null. The package directory is probably only meaningful once an install file has been given. Without one, the value should be taken as given, just like -chain, so I'll also require getInstallFile() != null. I still need to check how getPackageDir is computed to confirm this reasoning.

Reading product data catches JAXBException and only logs it. Setup then continues with no product information and fails later in less obvious ways. I'll rethrow it as an InstallException with code 3 that carries the product data path and the cause. Callers of this method need a look to make sure they propagate InstallException rather than swallowing it. Separately, deploymentParameters is dereferenced in two places that are reached when no product home is known. When it is null that is a crash, so I'll guard both and treat a missing deployment package the same as no package.

Finally, the retry branch loops while _throwable is non-null and re-runs the task, but it never asks the user again. A task that keeps failing therefore hangs forever. Each time an attempt fails, I'll call getView().rollbackFailurePrompt with the new error. If the user chooses rollback, I'll run rollbackStartingWithTask(task), record the result in _rollbackSuccessful and return true, which mirrors the existing rollback branch. I'll update the comment to match. A test should use a view stub that answers retry once and rollback the second time. It should assert that the task ran twice and that the rollback happened. Other tests should check that a JAXB failure raises InstallException, and that null deploymentParameters no longer throw a NullPointerException.